When a dish has a minimum order quantity above one, adding it without touching the quantity buttons still puts one unit in the cart, even though the detail screen shows the minimum. Stepping up past the maximum can also overshoot it. The cart should match the bounds the screen shows.

In the add handler, a quantity still at 0 (never touched by the buttons) is forced to 1 before the same p object goes into the order. So a dish with MinOrdinabile of 2 is displayed at 2 but lands in the cart as 1. I'll default it to the larger of MinOrdinabile and 1 instead. That matches what the screen shows and still gives 1 when the minimum is 0 or unset. I'd rather not seed p.quantita elsewhere, because the "never touched" meaning of 0 is relied on here.

The increment branch has a related problem. It caps only when q is already at or above MaxOrdinabile. Otherwise it adds UnitMisStep, which can jump past the max when the step doesn't divide evenly. Clamping the sum with Math.min closes that gap. A test should set MinOrdinabile to 2 on a dish, add it untouched, and check that both txtQuant and the cart count read 2.